The shared static field in PrayerUtils that holds the user's chosen juristic method (Shaafi or Hanafi) is named emptyText. That name says nothing about what it stores, and it reads like a placeholder for blank UI text. Anyone working on the database lookup, the alarm receiver or the settings screen has to work out from context that it actually decides which asar and isha times are used. The field should carry a name that says it holds the madhab. Every place that reads or writes it should use that name, and behaviour should stay exactly as it is.

Right now PrayerUtils declares a public static String emptyText, initialised to "". Several places treat it as the current madhab. The timing database's two lookup methods each load "MadhabCalc" from the "settings" preferences into it. If the value is empty, they store "Shaafi" back into both the field and the preference. Later they branch on whether it is something other than "Shaafi" and non-empty. That branch chooses asarH (column 8) and ishaH (column 11) or asar (7) and isha (10). MyAlarmReceiver does the same load-and-default step, then picks the "IshaH" or "Isha" JSON key. Settings reads it to check the Shaafi or Hanafi radio button, and resets any other value to "Shaafi". So the field is purely madhab state. The name emptyText is misleading, and the comments already have to explain what it means.

The fix is a straight rename to madhab. I considered something broader: one helper that loads and defaults the preference, or replacing the string with an enum. The repeated read-then-default block in the database and the receiver suggests the helper. But either option changes the structure, and I want this step to be behaviour-neutral and easy to review. So every read, comparison and assignment keeps its current form, and only the identifier changes. I'll also update the comment in the database file that names the field.

Every reference has to move together or the build breaks. That means the declaration in PrayerUtils, both methods in the timing database, MyAlarmReceiver and Settings. I still need to search the whole project for any remaining emptyText uses, such as broadcast handlers tied to madhabChangedAction or fragments that show times. The string value "Shaafi" and the preference key "MadhabCalc" stay as they are, so saved user settings carry over. Since this is a static field rather than persisted data, no migration is needed. The odd redundant getString call in the receiver's Hanafi branch stays untouched; it isn't part of this rename.

Tests should confirm nothing behavioural moved. With "MadhabCalc" unset, a lookup should store "Shaafi" and return the asar and isha columns. With "Hanafi", the database should return the asarH and ishaH values in the asar and isha slots, and the receiver should read "IshaH". An unexpected stored value in Settings should still be rewritten to "Shaafi". A clean compile with no emptyText left is the main check.